On the shop home screen, turning on the banner hides the first goods category. With a banner and three categories, the list shows the banner, then categories 2 and 3, and category 1 never appears. The banner takes the place of a category when it should sit above them. With the banner on, every category should still show in order under it. Each row's name, grid, "more" controls and item taps should all refer to that row's own category. Lists without a banner should look and behave exactly as they do now.

Today `ShopHomeAdapter.getItemCount` returns `marketModels.size()` whether or not `fragment.hasSwitch` is set. `isHeaderPosition` claims position 0 for the banner whenever `hasSwitch` is true. `onBindViewHolder` then uses the adapter position as a direct index into `marketModels`. With a banner, that gives the banner row 0, rows 1 to size-1 bound to models 1 to size-1, and model 0 never bound. The comment on `isHeaderPosition` even records this: three models with a banner show banner, category 2, category 3. The cause is that the header row is not counted. The category rows are also not shifted to make room for it.

The fix has two halves that must agree. The count gets one extra row when `hasSwitch` is true. The bind turns the adapter position into a model index by subtracting one when the banner is present. I compute that index once at the top of the category branch. I use it for the grid adapter lookup, for the category name, and for the three listeners (`ShopCategoryClickListener`, `ShopCategoryMoreClickListener`, `ShopCategoryItemClickListener`). Those listeners are built with an int that they probably use to index `marketModels` on the fragment, so they need the model index, not the raw position. I still need to check each of them to confirm that none treats it as an adapter position. Another option would be to slip a placeholder model into `marketModels` for the banner. I reject that because the fragment and the listeners share that list, and a fake entry would leak into them.

Edge cases: the early return for a null or empty `marketModels` stays, so an empty list shows nothing, banner included, as it does now. Without `hasSwitch`, the index equals the position and the count is unchanged, so that path behaves exactly as it does today. The banner row can only be position 0, so the subtraction never runs for it. The category branch only runs for `CategoryViewHolder`, which `getItemViewType` should only hand out for non-header positions, so the index cannot go negative. The bind still builds a `GoodsGridAdapter2` for every model and keeps only one. That is wasteful, but it is outside this fix, and I leave it as is.

Both class-level and method comments describe the old off-by-one as intended, so I rewrite them. With a banner, row 1 shows model 0, and three models give four rows.

Tests that relied on the missing row need to move. In the shop test, the category whose "more" button was reached through visible child 2 now sits at adapter position 3. That row may not be laid out yet, so the test should scroll to position 3 and look up the holder by adapter position, not by child index. The test should then check that tapping "more" opens the mall with that category's products. The check on the shop screen's text should match what the first rows now actually show, since the old expectation was based on the shifted list. A test should pin down that with a banner, the first category's name appears right under it. It should also pin down that the last row binds the last model without an out-of-range error.